The splash screen tests launch follow-on screens through Robolectric and leave them running when the test ends. These screens stay registered with the process-wide EventBus, so later tests in the same run can deliver events to stale activities and fail or behave unpredictably. Every screen a test opens should be shut down properly by the end of that test, so tests stay isolated.

Right now the `next` helper in SplashActivityTest waits a second on the main looper, checks that the splash-side activity started the expected class and is finishing, then calls `Robolectric.buildActivity(expected, intent).setup().get()`. It keeps only the activity and throws the controller away. Without the controller the test can never take the screen through pause, stop and destroy. Any subscription the screen makes to EventBus while it starts up probably only comes undone in those later lifecycle callbacks, so the subscription stays alive in the shared bus after the test.

I'll keep each controller in a per-test list and walk it in an `@After` method, calling `pause().stop().destroy()` on each. That tears down every screen a test opened, in the order it was opened. `next` has to become an instance method to reach the list, and it still returns the activity so the callers stay the same. I could have had each test tear down its own screens, but tests that chain several `next` calls would then repeat that cleanup and could forget it when an assertion fails partway through. The `@After` method still runs after a failed assertion. ScanActivityTest has the same problem with its AcMain screen and needs the same teardown for that controller. The check that matters is that a test run after these ones gets no events from screens opened here.